Opening links and the dialer from screens goes through two different helper classes, `IntentUtils` and `IntentHelper`. Screens should use one place for launching external intents, so that behaviour stays consistent and there is one API to maintain instead of two that overlap.

Right now `DashboardFragment.openBrowserLink` calls `IntentUtils.openLink(activity, link)`. The same fragment already imports `com.pelvolin.core.helpers.IntentHelper`, and other screens use it too, so the two helpers overlap. I'll point `openBrowserLink` at `IntentHelper.openBrowser(activity, link)` and drop the `IntentUtils` import. The other callers need the same move. `BaseFieldFragment.openLink` goes to `IntentHelper.openBrowser`, and `SimplifiedBankContactsFragment.dial` goes to `IntentHelper.call`. I'm keeping `IntentHelper` as the survivor rather than `IntentUtils` because it is already in use next to this code.

I still need to check that `IntentHelper.openBrowser` handles the same inputs `IntentUtils.openLink` did. That covers a null `activity` after the fragment detaches, a malformed URL, and a device with no browser to handle the intent. If they differ, a tap could crash instead of failing quietly. I should also search for any remaining `IntentUtils` usages before deciding whether to delete it. A test should check that each of these view callbacks sends an intent with the expected action and URI.